Several activities, including the patient chat screen, gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 24 and 19. A reader has to remember which release each number means, and that is easy to misread. These checks should name the Android release they refer to, with behaviour left exactly as it is.

In PatientChatActivity two checks compare SDK_INT against raw integers. The camera intent switches from Uri.fromFile to FileProvider.getUriForFile when the level is at least 24. The popup only calls the showAsDropDown overload that takes a gravity when the level is at least 19. The nearby comment says what 19 means, but the number alone does not. The same pattern of 24, 19 and 26 shows up in PersonalActivity, MineVersionActivity, DoctorDetailActivity and LoginActivity, so all of them should be updated together.

I'll use the framework's Build.VERSION_CODES constants: N for 24, KITKAT for 19 and O for 26. They are compile-time constants with the same values, so every comparison, including the `<` in startImagePick, keeps its exact boundary. I'm not adding my own constants or a helper, because the framework names are what lint and readers already expect. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles. The existing device-level paths stay as they are.